The matrix clamping routine in the image cropper activity, matrixTurning, is hard to follow because its two working arrays carry meaningless names. One holds the values of the matrix being adjusted and the other holds a snapshot of the last accepted matrix, but nothing in the names says which is which. The roll-back when the zoom passes its limit is especially easy to misread. I want these locals renamed so their roles are obvious. Behaviour must stay exactly the same: the same clamping, the same max-scale roll-back and the same saved state.

Right now matrixTurning copies the incoming matrix into one nine-element float array and savedMatrix2 into a second one. From the first it reads translation and scale. It clamps transX and transY against the crop bounds, then writes scaleX, scaleY, transX and transY back into that first array. If either scale component is above maxScaleWidth or maxScaleHeight, it overwrites those four entries with the ones from the second array. After that it calls matrix.setValues with the result and copies the matrix into savedMatrix2.

The problem is only readability. The names arrayInstance1 and arrayInstance2 hide the fact that one array is the live values and the other is the last accepted state. That matters most in the roll-back, where entries move from one array to the other. I'm renaming them to values and savedValues. These fit the Matrix.getValues and setValues calls around them, and they echo savedMatrix2. I'm not pulling the clamping or the roll-back into helpers and I'm not touching any logic. A rename that changes nothing else is easy to review and leaves no doubt about behaviour. The redundant float casts and the odd spacing before the || stay as they are, so the change is only about names.

The edge cases stay the same only if every use is renamed consistently. That covers the four reads at indices 2, 5, 0 and 4, the four write-backs through the Matrix index constants, the max-scale comparison, the four-entry restore from the saved array and the final setValues call. If any single occurrence is left on the old name, the code won't compile. If the two names were swapped in the restore, the roll-back would quietly do nothing, so I'll check that block closely. Both arrays are local, so nothing outside this method should depend on their names. I'd still search for the old names to be sure.

Since behaviour shouldn't change, a test only needs to pin down the existing results. One case feeds a matrix whose translation falls outside the crop area and checks that it comes back clamped to the same bounds. Another feeds a matrix whose scale exceeds maxScaleWidth or maxScaleHeight and checks that scale and translation revert to what savedMatrix2 held before, and that savedMatrix2 then equals the resulting matrix.